The toast helper in AppUtils has the unhelpful name `a`. Every network callback calls it to report timeouts, server errors and other failures, and the name gives no hint of what it does. Readers have to open AppUtils to find out. The helper should get a descriptive name, and every call site in the callbacks should use it. What each call shows, and for how long, should stay the same.

In this callback, `onFailure` picks a message by the type of the throwable. A `SocketTimeoutException` gets `R.string.notConnect`, a `ServerError` gets `R.string.err_try`, and anything else gets `R.string.try_again`, all with `Toast.LENGTH_LONG`. In `onResponse`, the error path re-enables the done button and passes the server's `Message` with `LENGTH_SHORT`. A non-2xx response or an empty body shows `R.string.notConnect_internet`. Every one of these calls goes through `AppUtils.a`, which is really two overloads: one takes a string-resource id plus the activity, the other takes a raw message string. The name is unclear, and that is the only problem. The behaviour is fine.

I'll rename the helper to `showToast` and keep both overload signatures as they are. That way each call site only changes its method name, and the arguments and durations stay untouched. I'm choosing a straight rename over a deprecated forwarding alias named `a`. An alias would leave two names for the same thing. The same calls appear in FormCallback2, ConfirmCallback, StatusCallback, ActionCallback and PaymentResponseCallback, and probably in other places, so every caller has to move at once or the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that each failure type still maps to the same string resource and duration.